The cart test for empty-cart views is unreliable and checks too little. The guest case runs last, after a salesman session has already picked a drugstore. It only prints the screen text and never asserts the guest's message. The salesman case never checks which drugstore ended up selected. Saved preferences can also leak from one test into the next. I want each test to start from clean preferences. The guest view should be checked first and its message asserted exactly. After a normal logout and a salesman login, the test should confirm the chosen store's name.

Right now `cartEmptyViews` logs in as the salesman first. It checks the "please choose a drugstore" tip, chooses a store, and waits for the empty-cart view. Only then does it open the login screen, enter as a guest and look at the cart. For the guest it only asserts that `go_home` and `selectDrugstore` are hidden. The actual tip text goes to `System.out.println` and is never checked. Running the guest second also means it inherits whatever the salesman session left in preferences. That gives a weak picture of what a fresh guest sees.

A deeper cause is that the preferences helper keeps the first test's preferences in a static field. Preferences written by one test are probably still there in the next one, even though `AppHost.startServer()` runs again. I'll clear them in `setUp` through `PrefsHelper.getPreferences().edit().clear().commit()`, before the server starts. Resetting only the fields this test touches would be fragile, and other tests could hit the same leak.

I'll reorder the test so the guest runs first, starting from `AppHost.toLogin()`. I'll assert the exact tip "账户权限，不支持购物车功能" along with the two hidden views. Then I'll leave the way a user would: the mine tab, `logout`, and confirming the dialog. After that I'll log in as the salesman through `AppHost.submitLogin` on the followed activity instead of `loginAs`. That exercises the real logout path and gives the salesman a clean session.

Once the guest has gone through the cart tab first, `go_home` should already exist when the salesman's empty cart shows. So the wait can just check `isShown()` without the null guard. I'll still need to confirm that this holds. At the end I'll assert that `drugstoreName` reads "仁和药店". That pins the store picked at position 2 and shows the selection actually stuck. The test should therefore cover three views in order: guest, salesman with no store, salesman with a store but an empty cart. Each should have an exact message.